The dimmer schedule repository no longer compiles. The shared helpers it depends on have moved to new packages: the cursor utilities now live under a util package and the request sender under an io package. The request sender's asynchronous entry point has also been renamed. The repository needs to follow these moves so it builds and keeps retrieving and updating dimmer schedules as before.

DimmerScheduleRepository imports CursorUtils from app.cursor and RequestSender from app.request. It calls RequestSender.send in two places: once when retrieving a schedule with a DimmerScheduleRequest.Retrieve, and once when pushing an update. Both calls pass a RequestCallback whose onResponse checks response.isSuccessful(). The project is relocating these helpers to app.util.CursorUtils and app.io.RequestSender, and the async method is now executeAsync. The sibling DimmerRepository and DcLogFetcher are being moved the same way, so this file is one more caller to bring along. The fix is to repoint the two imports and rename both call sites, leaving the arguments and callbacks as they are.

I am deliberately not changing other behaviour here. In particular, the update path still passes the caller's context rather than appContext; that is a separate concern. The test that matters is the build itself. Beyond that, retrieve and update should still deliver results to the receiver as before. I should also search the rest of the project for any remaining references to the old package paths or to send.